The participant models, and several related classes for badges, challenges, rankings and contest participation, rely on a helper class with an unclear name for their null-parameter checks and field-by-field equality. Anyone reading these classes has to look up what its two methods do before they can trust the constructors or equals. I want these classes to use the standard, well-known Kotlin runtime checks that the project already depends on, so the intent is obvious at a glance. Construction rules, copy behaviour and equality results must stay exactly as they are.

Today the Participant constructor guards firstName and lastName by passing each one, with its parameter name, to c_2.h. This matches the class comment, which says only those two are checked at construction. The copy-style method builds its new values from a mask, calls Objects.requireNonNull on the source participant, and then passes newFirstName, newLastName and newAvailableCompanySites through c_2.h before calling the constructor. The equals method compares each reference field with c_2.d and compares the three boolean flags directly with !=. The same helper pattern appears in CachedParticipantBadges, ParticipantUpdate, ChallengeParticipantListItem, ChallengeParticipantUiModel and UserParticipation.

The trouble is readability, not behaviour. The name c_2 and its one-letter methods say nothing about what they do. From the call sites, h(value, "name") is clearly a null-parameter check that reports the parameter name, and d(a, b) is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The project already depends on the Kotlin runtime, so switching to those names costs nothing and makes the code explain itself.

I could instead rename the helper class and its methods in place, or replace the equality calls with java.util.Objects.equals, since Objects is already imported here for requireNonNull. Renaming would leave a second, private copy of functionality the runtime already ships. Mixing Objects.equals for equality with some other null check would also split the idiom across classes. Using Intrinsics for both keeps every affected model consistent and uses one well-known source. I will keep the existing Objects.requireNonNull on the source participant, because it checks the receiver rather than a named parameter.

On edge cases, areEqual treats two nulls as equal and a null versus a non-null as unequal, and otherwise defers to equals. That is what the nullable fields like birthday, gender, mail and the site and tenant ids need. The availableCompanySites list is also compared through it, so list equality stays element-wise. For the null checks, I still need to confirm that c_2.h throws the same kind of exception as checkNotNullParameter, and with a comparable message. If any caller or test catches a specific exception type or matches on the message text, that code has to be checked. The parameter name strings passed in stay the same, including "availableCompanySites" in the copy path, which names the constructor parameter and not the local variable.

Beyond this file and the others in the same set, I need to search the project for any remaining imports of p4.c_2. If nothing else uses it, it can probably go, but only after that search. Each touched file has to swap its import for kotlin.jvm.internal.Intrinsics, so that no unused import is left behind and no call stays unresolved. Hash codes and toString do not call the helper in these parts, so they should need no change. I still want to check them in each class.

Tests should pin down that constructing a Participant with a null firstName or lastName still fails with the expected exception, and that nulls in the optional fields are accepted. They should also check that equals returns true for two participants built from identical values, including matching null fields. Changing any single field, including one boolean flag or one entry of the site list, should make equals return false. Similar small checks for the required parameters and equality of the badge, challenge-participant and UI-model classes would confirm the move to Intrinsics changes nothing observable.